Several Robolectric test classes each carry their own copy of the same helper steps for putting content on the editor canvas. TextTest has private helpers to open the add-text dialog and to add a text. ClipArtTest has a private helper to add a sticker. SaveTest inlines both sequences by hand. Each copy clicks the same views and waits in the same way, so a change to the editor's UI flow means updating several files, and the copies can drift apart. The tests should share one definition of "add a sticker" and "add a text", and their behaviour should stay as it is today.

TextTest has two private static helpers. openAddText clicks R.id.addText and returns ShadowDialog.getLatestDialog(). addText opens that dialog, sets the EditText, clicks saveEdit, calls Editor.idle() and returns the first TextClipArt under R.id.root. ClipArtTest has a private addSticker. SaveTest repeats both sequences inline. Its sticker step differs slightly: it clicks R.id.stickers and then tile 0 of the grid without selecting a category first. It probably relies on animals being the default category, since it then decodes stickers/animals/normal/ani_1.png.

The test classes already share a package-private Editor utility with open, idle, children, drag and pickColour. That makes it the natural home for these helpers, rather than a new base class or yet another copy. I'll move openAddText, addText and addSticker into Editor as static methods. The bodies stay the same, except that inside Editor the calls to idle() and children() become unqualified. In the tests, the call sites become Editor.openAddText, Editor.addText and Editor.addSticker.

There are a few edge cases. addText returns children(...).get(0), which is the first TextClipArt, not the newest. That is fine for the current single-text tests, but a caller adding a second text would get the wrong one; I'll keep that behaviour rather than change semantics during a move. For SaveTest, switching to Editor.addSticker(edit, R.id.animals, 0) adds an explicit click on the animals category. That should select the same sticker the assertion decodes, but it is a small behavioural change worth checking in that test. Imports need tidying too. Editor gains Dialog, EditText, GridView and ShadowDialog. SaveTest drops Dialog, EditText, GridView and ShadowDialog. TextTest drops ShadowDialog. ClipArtTest drops java.util.List. I still need to check whether TextTest still uses Dialog and EditText directly; the blank-text test does, so those imports stay. ClipArtTest's GridView import also needs a look.

No new tests are needed. The existing suites pin the behaviour. TextTest's blank-text refusal and styling checks, ClipArtTest's tint and selection checks, and SaveTest's sticker pixel and dragged-text comparison should all pass unchanged. That confirms the shared helpers reproduce what the local copies did.